The generated view-binding classes, starting with FollowAuthorDialog_ViewBinding, bind views and click handlers through helpers with opaque names from a local `g6` package: `d_2.d`, `d_2.e`, `d_2.b` and a listener base `b_2` whose callback is `b`. Nobody reading these classes can tell what each call does without digging into those helpers. They should call ButterKnife's own public helpers for finding required views, casting them, and debounced click handling. That keeps the binding code readable and consistent with the library's API. The dialog must bind the same views and react to the close button exactly as before.

Right now the FollowAuthorDialog_ViewBinding constructor fills each field of the dialog through `d_2`. Plain views such as `_dialogRoot` and `_fetchSuggestionsError` go through `d_2.d`. Typed views such as `_dialogTitle`, `_authorsImage` and `_otherAuthors` go through `d_2.e`, which also takes the target class. It then looks up `R.id.closeDialog` and keeps it in `closeButton`. On that view it sets an anonymous `b_2` whose `b(View)` calls `target.onCloseButtonClicked()`. Judging by the arguments and the description strings, these match ButterKnife's `findRequiredView`, `findRequiredViewAsType`, and (in the other bindings) `castView`, plus its `DebouncingOnClickListener` with `doClick`. The problem is only that the names hide this.

I could rename the `g6` classes to something readable. But that keeps a private copy of an API the library already ships, so I would rather point straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I write them fully qualified and drop the `g6` imports. That way every call site says plainly where the helper comes from, and nothing else in the import block has to change. The id arguments and the description strings, such as "field '_dialogTitle'" and "method 'onCloseButtonClicked'", stay exactly as they are. So any failure message for a missing or wrongly typed view keeps the same wording. The `closeButton` assignment stays too, so unbind can still detach the listener.

The override must be renamed from `b` to `doClick` along with the base class. Otherwise the anonymous class would not implement the library's abstract method, and `@Override` would flag it at compile time. I should also confirm that `b_2` really debounced clicks the way the library listener does. If it did not, swapping it in would change how rapid taps on the close button behave. The same replacement has to happen across the other binding classes: WeatherForecastViewHolder, WeatherForecastDataViewHolder, BuienRadarMapViewHolder, SimpleFollowAuthorDialog and NewSettingsFragment. Some of them write `g6.d_2` fully qualified instead of importing it. Once they are all converted, I still need to check whether anything else references the `g6` helpers before deciding what to do with them.

A test should inflate the dialog layout and bind it. It should check that each field holds the view with the expected id and type. It should check that a layout missing, say, `dialogTitle` fails with a message containing "field '_dialogTitle'". It should check that clicking `closeDialog` calls `onCloseButtonClicked` once. A second click within the debounce window should probably be ignored.